SymbolAction still carries kind 22, a one-off HTTP download (URL rewrite from ws/wss, User-Agent header, 200-only body read capped around 1 MiB) built on hard-to-read library internals. Nothing in the project seems to construct that kind, yet it ties the class to those internals and keeps it from building cleanly. The class should lose that role, with the code kept somewhere outside the build in case it is needed. It should also match the current names of the coroutine task classes it launches and of the payment filter's bit field. Every other kind must behave exactly as before.

SymbolAction is one SuspendLambda that switches on a byte kind in three places: invoke, which wraps the scope and calls create then invokeSuspend; create, which builds a new instance with the right receiver and argument; and invokeSuspend, which holds the body. Kind 22 appears in all three. Its body takes a String receiver and an HttpFetcher argument and turns ws: and wss: prefixes into http: and https:. It builds a request through types with unclear names (si, y52, a62, v53, wn2, at3) and sets User-Agent only when a62.a is non-null. A 200 response has its body read in 8192-byte chunks until the buffer passes 1048576 bytes. Any other status gives a DownloadResult with null bytes and that code, and IOExceptions collapse into a null outcome.

The problem is that this body depends on library classes the rest of the project never uses. As far as I can tell nothing creates a kind-22 SymbolAction or names HttpFetcher or DownloadResult, though I still want a full search to confirm that before I cut it. The control flow is hard to follow: labelled breaks, `if (false) throw` guards, and a `failure` variable that is assigned but never read. Keeping it inside SymbolAction means any cleanup of the class has to carry all of that along.

I won't delete it outright. I'll move the three case-22 fragments verbatim, in invoke, create, invokeSuspend order, into a separate holder that is kept out of the build. If someone later finds a caller, the exact behaviour is still there, including the detail that an oversized body returns status 200 with null bytes. I'm also not rewriting it onto a cleaner HTTP path, because with no caller there is nothing to test a rewrite against. Cases 21 and 23 on either side stay untouched, and the switch simply has no 22 arm. If some unseen caller did pass 22, create and invoke would fall to whatever their default does, so the search for constructors matters.

Other renames land across the project at the same time, so SymbolAction's references must follow them. OneClickDisclaimerTask becomes DisclaimerContinuation, PasskeysTask becomes PasskeysLoadTask, RealExperienceTask becomes ExperienceFragmentContinuation, and SymbolsFoldersTask becomes SymbolsFoldersContinuation. In the Wallet case the filter's bit field is now read as PaymentFilter.value instead of .mask. Only names change here. Byte arguments, launch context and start mode stay as they are, and so does the test `(field.getActions() & value) != 0`, which keeps the existing comment true: any shared bit matches and a zero value yields an empty list.

For the RealExperienceFragment case the comment requires submission order 2 through 10, then 0 and 1. I'll rename each of the eleven launches in place without reordering, so that order holds. Passkeys and SymbolsFolders keep launching kinds 0 then 1, and the disclaimer keeps launching kind 0.

A test should pin that the class compiles with no references to HttpFetcher, DownloadResult or the unclear HTTP types. Kinds 21 and 23 should still create and run correctly next to the gap. The RealExperience launches should reach the new continuation type in the order 2–10, 0, 1. The wallet filter should return only fields sharing a bit with the filter value, and nothing for a zero value. A project-wide check that nothing constructs kind 22 belongs alongside, since that is what makes moving it out harmless.